On the on-screen keyboards (both the letter and the number/symbol layouts), touching a second key with another finger while one key is held breaks things. The key-repeat task of the held key is lost, so it can keep repeating after release, and extra characters appear. A second touch while a key is held should be refused, so that only the held key types and its repeat stops when it is lifted.

In KeyboardABC and Keyboard123 the key listener's touchDown calls super.touchDown and then overwrites the shared `key` and `task` fields, whatever the result. A comment even admits this: one task field is shared by all keys, so touching a new key replaces the reference, and touchUp cancels only the latest task. The first key's repeat task is orphaned. The fix is to return false when super refuses the touch, which is presumably what super.touchDown does for a second pointer while one is already pressed. Then the held key and its task stay the ones its own touchUp ends. I prefer that to keeping one task per key, because typing with two keys at once is not wanted anyway.

To test it, the GameDriver test helper only has click, which sends touchDown and touchUp together on pointer 0. I need a way to send just a touchDown or just a touchUp with a given pointer, so I am pulling the centre computation out of click into a shared helper. The test holds Q, touches W with pointer 1, releases both, then does the same with 1 and 2 on the number layout. It checks that the text is "Q1" and that the held key's repeat task is no longer scheduled.